Opening the manual reading-log screen fails because the add-log view model is never registered with dependency injection, so it cannot be created with its initial form state. The screen should open, prefilled from the book, and keep the user's edits across recreation.

The Koin module registers a view model for each screen, and several, such as BookStatusViewModel and EditBookViewModel, take runtime parameters as destructured lambda arguments. AddLogManuallyViewModel has no entry at all. The navigation destination builds an AddLogManuallyScreenState with rememberSaveable and passes it in as a parameter when it asks for this view model. Without a definition, that lookup has nothing to resolve. I follow the EditBookViewModel pattern and declare a viewModel definition that takes the state as a parameter. The three remaining constructor dependencies come from get(). Those are probably repositories or use cases, and I still need to check the constructor order and confirm each is already bound in this module. Two imports are needed: the state class and the view model.

The state is only used when the view model is first created. After a config change, Koin returns the existing instance, and the saver restores the form for recreation. A test should verify the module: resolving AddLogManuallyViewModel with a supplied AddLogManuallyScreenState should succeed, and so should checking every get() binding.